The e-money payment processing workflow counts retry attempts in its state only so each retry gets a fresh TMN transaction child. That counter has no other purpose. It clutters the in-transaction and retryable-error states, has to be carried through every transition, and appears in the docs as if it meant something. The aim is for the state to hold only what the payment really needs: progress, balance, canceling, and error messages. A retry after a network error should still start the same transaction again from scratch, and cancel and back-press behaviour should stay as it is.

Today `InTransaction` carries an `attempt` number, starting at 1, and `RetryableError` carries the attempt that failed. When the user taps retry, the workflow enters `InTransaction(attempt = state.attempt + 1)`. The TMN starter child is rendered with the key "attempt${state.attempt}". The changing key makes the workflow runtime treat each retry as a new child. Nothing else reads the number. It exists only so a retry does not pick up a leftover child.

That protection is already there without the key. The child is rendered only while the state is `InTransaction`. `RetryableError` and `FatalError` render an error screen and no TMN child. Going into an error state therefore drops the child. Coming back to `InTransaction` on retry renders it again as a new child, with new state and new workers, even under the same default key. I'll replace the old comment by the `renderChild` call with one that states this reason, so no one later adds a key back for nothing.

So I'll take `attempt` out of both state classes and update their KDoc. `initialState` and the retry handler will just build `InTransaction()`, and both network-error paths will build `RetryableError(errorMessage)`. Those are the TMN_RESULT_NETWORK_ERROR result and the `Failed.NetworkError` output. The `renderChild` call loses its key argument. The class doc's wording "another attempt of the same transaction" should become "the same transaction started again". One edge case needs care. If anything ever rendered the child while still in an error state, the old child would carry over. The render logic only reaches `renderChild` from `InTransaction`, so that can't happen. Anything else that builds these states, such as snapshots, other callers, or older tests, still needs a search so it compiles without the argument.

The new Robolectric test drives the real TMN workflows on a recording reader with a fake Felica proxy. It should pin down the retry. After a network error, retry has to make the reader receive a new start-payment request. The new transaction must not inherit the old one's progress, balance or canceling flag. The screen must go back to starting-reader progress. It should also check that a refused payment or reader failure still offers only cancel, and that back before the tap still sends the cancel request.